Several public methods on the content library have names that say nothing about what they do. The parser that fills the channel list from the EPG search response and the one that handles the current-EPG response are named as if they were generic channel parsers. The lookup that matches on channel number is described as matching a "key", and the per-channel long it stores and reads is called a "value" or "key" when it appears to be a timestamp. Callers and tests are hard to follow. The names should match the behaviour, and the behaviour should not change.

The library's method names hide their purpose. `parseChannelList` clears `channels` and reads the array under `strings[15]`. In the service config dispatch it is the case 19 handler, and the guide test uses it on the EPG_SEARCH path, so it is really the EPG search parser. `parseChannelEntries` clears `favoriteIds` and reads `strings[0]`. It is the case 13 handler, which I read as the current-EPG response. `findChannelByKey` compares `getNumber()` against its argument, so the "key" is the channel number. `setAllChannelValues`, `assignValueToChannels` and `getChannelKey` all deal in one per-channel `long`, which is probably a last-viewed timestamp given the recent-channels argument. I am not decoding the string table to confirm any of this. I am naming from how the methods are called.

I will rename each method in place and keep its body exactly as it is. The only body edit is the parameter of the number lookup, which I rename to `number` together with its comparison. I thought about keeping the old names as deprecated forwarding wrappers. These are internal callers, though, and two names for one method would keep the confusion going, so I am doing a straight rename.

Every call site has to be updated in the same change. The service config dispatch for cases 13 and 19 needs it, and so does `selectChannel` in the channels activity. I still need to search the project for callers of `setAllChannelValues`, `assignValueToChannels` and `getChannelKey` and update them too. The guide test comment that names the EPG search parser should use the new name. Because nothing changes in behaviour, the existing tests should pass unchanged. The EPG search test in particular should still show the same selected group and the same "updated EPG_SEARCH" call.